The test harnesses each keep their own copy of small view-lookup helpers. ShopHarness has extension functions for finding a RecyclerView and reading a TextView's text. The order and payment tests have separate `list` and `text` functions that do the same thing. I want one shared set of helpers that every job test can use, so tests read consistently and the duplication goes away.

Right now JobHarness only offers launching, awaiting and similar plumbing. Every subclass adds its own view helpers. ShopHarness declares `Activity.rv` and `Activity.text` as extensions. OrderFlow has `list(a, id)`, which returns a RecyclerView, and OrderJobsTest adds `text(a, id)` for the TextView string. HistoryJobsTest and PaymentJobsTest call `list` through OrderFlow. These are the same lookups written in two styles, so I'll move the extension versions from ShopHarness into JobHarness. Every harness subclass then gets them, and callers read naturally, like `detail.rv(...)`.

Keeping the extension form rather than the positional `list`/`text` style matches what the shop tests already use, so those need no call-site changes. I also need the TextView and RecyclerView imports in JobHarness. I'll delete the duplicates in ShopHarness, OrderFlow and OrderJobsTest, and rewrite every `list(...)` and `text(screen, ...)` call. A leftover duplicate `text` in a subclass could clash with the new extension, so I have to remove all of them. The existing assertions stay as they are and confirm that nothing changed in behaviour.